On the password creation screen during registration, the user agreement text comes from remote config and contains a link. If that text changes while the screen is open, for example when a fresh config arrives, the screen shows the new wording but tapping the link still opens the address from the first version. Users can end up on outdated terms that no longer match what they read. Tapping the agreement link should always open the address in the text currently on screen, and a UI test should guard this behaviour.

The agreement on the password screen is drawn by the `HtmlText` helper. It parses the HTML once into an annotated string inside `remember(text)`. It then hangs a tap detector on the `BasicText` through `pointerInput(Unit)`. Inside `detectTapGestures` it maps the tap offset through the layout result to a character position and, from that, to a URL annotation, which it hands to `onUrlClick`.

The cause is the `Unit` key. A pointer input block keyed on `Unit` starts once and is never restarted, so its lambda keeps the `annotated` value and the `onUrlClick` it captured on first composition. When `text` changes, `remember` correctly produces a new annotated string and the new wording is drawn. The gesture coroutine, however, still looks up annotations in the old string, so the tap resolves to the old URL.

The fix is to key `pointerInput` on `annotated` and `onUrlClick`. The detector then restarts whenever the content it reads or the callback it calls changes. Another fix would be to read the latest values through `rememberUpdatedState` and leave the key alone. Keying on the inputs is simpler, though, and a restart only happens when the annotated string or the callback actually changes. While I am in that code, I also widen the `remember` key to `text, spanStyle, linkColor`. Both feed `buildAnnotatedString`, so a theme or colour change would otherwise leave stale styling. The layout result is probably read as state at tap time, so it should already be current, but that is worth a glance.

For the test, `PasswordCreateTest` needs the agreement text to be changeable after `setContent`. I hold it in a `mutableStateOf` and pass it as both `userAgreementTitle` and `userWithEmailAgreementTitle` on `RemoteConfig`. That way it does not matter which title the screen picks for this product type. To record what gets opened without launching anything, I wrap the controller in a `CompositionLocalProvider` that supplies a fake `LocalUriHandler` appending each URI to a list. This assumes the screen routes link taps through `LocalUriHandler`, which I still need to confirm. I also need to check that the agreement text carries the test tag `PasswordCreateScreen.agreementLink`, and add it if not.

The tap position needs care. The link node has 16 dp of top padding, so a tap at its very top edge would land in the padding. I click at `topCenter` plus 17 dp so it falls on the first text line. I put a `<br>` inside the anchor so the link spans two lines. This does not show that the `<br>` separator passed to `parseHtmlText` keeps both lines inside one URL annotation, since the tap lands only on the first line. Even if the horizontal centre lies past the end of "Terms", `getOffsetForPosition` should snap to the nearest character on that line, which is still inside the link.

The test itself shows the screen with the "old" URL, taps, swaps the state to the "new" URL, and taps again. It then asserts that the opened list is exactly the old address followed by the new one. With the current `Unit` key the second entry would repeat the old URL, so the test pins the bug directly. The exact list also catches any tap that is dropped or doubled while the gesture handler restarts.